The preference stored under "bf" decides whether exercises play a beat sound, but its accessor is named as though it were an onboarding flag. That misleads anyone reading the settings screen, the exercise timer or the tests. Code that reads this flag should say it is the beat sound setting, and behaviour must not change.

Today MiscPrefs.isOnboardingEnabled reads the boolean "bf" from the default shared preferences, defaulting to true. The settings toggle whose key is "bf" uses it for its initial checked state, and the comment there calls it the stored onboarding flag. ExerciseFragment assigns the same value to soundEnabled, so the flag plainly controls the beat sound. The method name and the comment are wrong, not the logic. I am renaming the accessor to isBeatSoundEnabled rather than adding a second method next to the old one, so there is only one accurate name for the flag.

The key "bf" and the default of true stay as they are, so values users have already saved keep working. I also need to fix the comment in SettingsFragment, the call in ExerciseFragment and the assertion in SettingsJobsTest, and search for any other callers of the old name. The existing test, which expects false after the settings jobs run, should keep passing once it uses the new name.